The spy activity has a very large set of fields with almost no explanation. There are fifty-slot relation, blockade, invasion and spy-target series, X/Y/Z-suffixed country values, parsed data arrays and dialog handles. Anyone changing the mission or results logic has to work out from scratch what each group means, which side it describes, and which values may still be null when read. I want these field groups documented where they are declared, so the file can be maintained safely. Runtime behaviour must stay exactly the same.

The activity keeps all of its state in plain fields. There is one boxed Integer per country slot for the relation rows RelationsIDX, RelationsIDY and RelationsIDZ, and also for SpyCID, InvadeCountryIDY and BlockadeCountry. Beside these sit pairs like MoneyX/MoneyY and the String arrays DataDBX, DataDBY and Data. A few fields already have notes, for example the one on the numbered series running from 1 to 50 and the one on array references starting as null. Most fields have none, and the suffix convention is nowhere stated at the class level.

The missing piece is context a reader can't get from names alone. What I'm confident of from the declarations is this. A multi-variable declaration like "RelationsIDX1, ..., RelationsIDX50 = 0" initialises only the last name, so slots 1 to 49 start null. The same holds for SpyCID50, InvadeCountryIDY50 and BlockadeCountry50. networkConnectivity does start at 0. Boxed Integers that are compared or used in arithmetic throw NullPointerException when unset. Civilians and rebels are primitive long and can't be null. These are exactly the traps worth writing down. I'll also note the roles of mContext, targetCountryMenu, GifView, sound, DataHolder1/DataHolder2 and the screen-size fields, based on how the methods in this class use them.

I'm choosing comments over restructuring. The code itself invites a different fix: turning the fifty-slot series into arrays, or initialising every slot to 0. But either one changes behaviour, and the long argument lists passed slot by slot to helper classes would all need to change in lockstep. Those helpers live elsewhere and still need a look before any such refactor. Documentation lets the next person reason about the current layout without risking the game logic. That includes the fact that the slots are passed in order 1 to 50, so reordering them silently shifts meaning.

There are some edge cases in how the notes land. Javadoc attaches only to the declaration right after it, so on a line declaring many variables, one note describes the whole group. When several notes sit on the same declaration, only the last one is taken as its Javadoc. I need to keep each note next to the field it actually describes. Where I state a value range or a branch number, it has to match what the methods in this class really do, not what I assume. Some notes say which loader fills a field, such as getPlayerRelationDataX filling the X row or getPlayerRelationDataZ filling the Z row. For those I'll check against the loader bodies before writing them. I won't claim anything about helper-class internals.

The sibling screens have the same shape and get the same treatment: the diplomacy activity, the buy-weapons activity and the main menu activity. They share the X/Y convention, static player status and score fields, and fifty-slot relation and blockade rows. Keeping the wording consistent across them helps, especially about static fields being shared by all instances. No code outside comments should change in any file.

Nothing functional changes, so a test can't check the new text itself. What it should pin down is that behaviour is untouched. The class still compiles with every field declaration identical, the same initialisers stay on the same names, and an existing spy mission flow runs as before. A quick check against the field list, confirming that only comment lines differ, is the most useful guard.